Editing a body-weight entry on the Weight screen goes wrong in two ways. If I open an entry and the mass unit setting changes while the row is on screen, the edit field keeps showing the number in the old unit. Saving then reads that number in the new unit and stores a different weight than I meant. If I clear the weight field and press save, the entry is saved as zero. An edit should always be read in the unit currently shown. A weight that is not a number should save nothing, the same way the add form behaves.

In each history row, the edit state comes from `remember(log.id)`. The weight text is `Units.fromKg(log.weightKg, massUnit).toString()`, computed once and keyed only on the id. When `massUnit` changes, the text keeps the old unit's figure. The save button, though, converts with the current `massUnit` through `Units.toKg`. So a value shown in pounds gets stored as kilograms. Keying that one `remember` on `massUnit` as well recomputes the text in the displayed unit. The other option is to remember which unit the text was created in and convert with that unit on save. That keeps a half-typed edit, but it saves in a unit the label no longer shows, so re-keying is the clearer fix. The cost is that a unit switch during an edit throws away what was typed in the weight field. The date and comment fields stay keyed on the id and are not affected.

The save handler currently does `editWeight.toDoubleOrNull() ?: 0.0`, which turns blank or garbage input into a zero weight. I'll parse the value before launching the coroutine and `return@IconButton` on null. That way nothing is written and edit mode stays open, matching the add form. A test should log an entry in lb, switch to kg, save the edit unchanged and assert the stored kg is identical. Then it should clear the field, save, and assert the value is still unchanged.